The send and receive loops in the DCC transfer class are cluttered with single-use temporaries that have numbered names like temp, temp170, temp171, temp110, temp268, temp282 and temp112. Each one holds a value for a single line before it is copied into readValue, remainder, position or ackPosition. These names say nothing and make the byte-accounting logic harder to follow and review. I want the loops to read plainly, assigning directly to the variables that matter. Transfer behaviour must not change: chunk sizes, read calls, and the updates to remainder, position and ackPosition should all come out the same.

The sending loop works out readValue as the smaller of readStep and remainder. It first stores that in an int temporary and then copies it over. The read from localRaf or remoteStream also goes into a temporary before it lands in readValue. After the chunk is sent, readValue is widened into a long temporary, which is then subtracted from remainder and added to position. The receiving loop has the same pattern: a long temporary set to 0 for ackPosition, an int temporary for the chunk size capped by input.length, and a long temporary for the accounting step. Every one of these is written once and its source is unchanged wherever it is read, so each can be inlined without changing meaning.

The one thing to check is the widening in the accounting step. Right now readValue is converted to long before the compound operations. With the temporary gone, remainder -= readValue and position += readValue still promote the int to long, because remainder and position are longs and compound assignment works in the wider type. The results are identical, including a negative readValue if a read reports end of stream. That case is probably handled earlier in the loop, which I still need to look at. The cast in the ternary stays as it is, so the chunk cap still never asks for more than remainder. I'm keeping the surrounding brace blocks and comments so the change stays narrow and doesn't reshape control flow.

No other code needs changing, since these are local variables. A test should pin down behaviour rather than structure. Sending and receiving a file whose size is not a multiple of the step, for example one that leaves a 300-byte tail with a 1024-byte step, should transfer the exact byte count. The progress listener should end at fileSize, and remainder plus position should always equal fileSize.